The passenger details bottom sheet no longer fits the shared code it uses. The airflow view model now exposes its result as a property instead of a getter, and the color helper is now an extension on Context instead of a two-argument function. The fragment should build again against these APIs, with the same observer wiring and the same checkbox text colors as before.

The fragment now calls airflowViewModel.getAirflowResult() to observe results with viewLifecycleOwner. It also calls getCompatColor(requireContext(), colorRes) in two places: once to grey out the save-passenger checkbox with color_gray_light when the user is not authorized, and once to set black_38 after an authorized user is found. The shared view model probably exposes airflowResult as a property now, and getCompatColor is probably a Context extension. So these call sites need to follow those signatures. I switch to airflowViewModel.airflowResult and requireContext().getCompatColor(R.color.…) and nothing else. Keeping a local wrapper in the old shape would only leave two styles side by side.

The behavior must stay the same. The same LiveData is observed with the same owner, still handling only PassengerDetailsLoaded, and the same color resources go to the same checkbox in the same branches. Other callers of the old getter or the old helper signature probably exist elsewhere and still need a look, and the correct extension import has to be in place here. A good test is a UI or robolectric check that an unauthorized user sees the checkbox in color_gray_light and an authorized user sees black_38. It should also confirm that a PassengerDetailsLoaded emission still reaches the fragment.